This class that handles file lists and editor callbacks is full of noise that makes it harder to read. There are casts to types the values already have, `toString()` calls on values that are already strings, and `null` image arguments wrapped in casts. Some locals are declared as `null` and then assigned a few lines later, and one import is only there for a cast. I want the code simplified so it reads plainly, with exactly the same behaviour in completion, error lists, the options menu and file loading. The main menu class has the same `null` image pattern and should be tidied the same way.

The class works today but says everything twice. In the word-completion loop, every candidate goes through `words[i].toString()`, and the results of `substring` get another `.toString()` on top. The `length()` and `substring` calls alone would do, so `words` is probably a `String` array and these calls just return the same object. In the command handler, a local `list` already holds the selected displayable, yet several title checks cast `d` to `List` again inline. The three load routines and the error-jump code call `((Canvas) mpe.editor).repaint()`. Since `mpe.editor` is also handed to `display.setCurrent` and used as a document holder, it is probably already a `Canvas` subtype, and the cast, and with it the `Canvas` import, serve no purpose.

The numeric code has the same redundancy. `fconn.fileSize()` already returns a `long`, so `(long) fconn.fileSize()` is a no-op. In `l < (long) Integer.MAX_VALUE`, the int would be widened to long anyway, so dropping the cast keeps the comparison and its bound exactly the same. The `(int)` casts used when sizing the byte arrays are real narrowing conversions, and I leave them alone.

For `List.append`, `(Image) null` disambiguates nothing, because `append(String, Image)` is the only two-argument overload, so a bare `null` resolves to the same call. I apply this everywhere it occurs: in the error list entries, the "nul" placeholder, the hot-key listing and the option menu items. I do the same in the main menu class, where the `Image` import then goes away too. In this file I still need to check whether `Image` is used anywhere else before touching its import, so I leave it as is for now.

The locals `String s = null;` and `String[] s = null;` are set and then immediately overwritten by a single assignment. I fold each pair into one declaration with its initializer. In the error-file reader and the two split-based loaders, nothing reads `s` between the null declaration and the real assignment, so nothing changes in meaning. I keep the separator ternary chain passed to `splitString` as it is. The comment already notes that every branch yields "\n", and simplifying that is a separate decision from this cleanup.

I choose local rewrites over anything bigger, such as pulling the three near-identical load routines into one helper or caching `list.getTitle()` once. Those would change structure and need more careful review. The goal here is a purely mechanical reduction in noise that a reviewer can check line by line against the same semantics. Some edge cases need care. The completion guard still needs both a non-empty prefix and a candidate strictly longer than it, so `substring(0, prefix.length())` stays in range and an exact match still gives no suffix. The title comparisons keep their exact strings and the `indexOf(...)>=0` test for the open-errors list. The clamp `Math.min(fileRow, errorList.size()-1)` is untouched.

Verification is mostly that the project still compiles against the MIDP API without the removed imports, and that behaviour is unchanged. A test should pin down a few things. Completion of a prefix returns the same suffix and advances `nextWord`. Empty and exact-match prefixes still produce no completion. Loading a small file fills the editor and repaints it. The error and option lists show the same entries in the same order.